EditActivity uses bare magic numbers in two places. One is the raw API level 33 when it decides how to register the background broadcast receiver. The other is a literal 0 when it clears the highlight on a deselected layer. This makes the intent hard to read. The code should say what these values mean, with no change in behaviour.

In onResume, the check for whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver compares Build.VERSION.SDK_INT against the literal 33. Someone reading it has to know that 33 is Android 13. I'll swap in Build.VERSION_CODES.TIRAMISU, which is the same value. The comparison stays at >=, so both branches run exactly as before.

In selectLayer, the previously selected layer is cleared with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so Color.TRANSPARENT is the same value with a clear name. That needs an import of android.graphics.Color. I'm not reaching for something like setBackground(null) instead. It would drop any drawable the view may have had, not just reset the colour, so it isn't a pure cleanup.

Nothing else needs to change. A test would only need to confirm that a deselected layer's background ends up transparent, and that the receiver is still registered not-exported on API 33 and above.